The refused-registration test, like the calls test, still runs on the old engine test base. It drives the dialog through back-door statics such as setting `SoftphoneDialog.bRetryConnection` directly, rather than starting the app as Android does. Its account pin is supplied by overriding a hook. The test should run against the real app, provisioned with a wrong pin, and recover the way a user would: leave the app and come back after the pin is fixed.

RefusedTest extends EngineTestBase and overrides `pin()` to return "9999", so the base sets up the account with a bad pin. After the refusal it fixes the pref and flips `SoftphoneDialog.bRetryConnection` to force a reconnect. It also drives the activity through `actCtl`. That bypasses the path a real user takes. CallsTest and AccountTest are moving to the shared AppTestBase, which provisions the app, starts the activity and service as Android does, and exposes the controller as `ctl`. RefusedTest should follow so that all of them share one harness.

AppTestBase probably has no pin hook, since it provisions from settings. So I write the wrong pin into `app.prefs` under "regpin" in a `@Before` method and then call `start()` myself. This means the base must not start the app on its own before subclass setup runs. I still need to check how `start()` is exposed there. For recovery I drop the static flag and instead pause and resume the activity controller. Coming back to the app should make it connect again, and that is the behaviour worth exercising. The tel-link test only needs `actCtl` renamed to `ctl`.

The tests should pin down four things. The PBX logs "> ERR bad login". Notification 11 shows the no_reg title. After the pin is corrected and the activity resumes, the app registers and `bShowReconnecting` clears. Notification 11 is then gone. A tel: intent while unregistered should toast no_wifi and leave `sDialStr` null.